In the share-screen tests, checking that a VIP-only action shows the "开通会员解锁功能" dialog for a user without VIP takes the same three steps each time: click, compare the dialog text, dismiss. This is written out four times across two tests. I want each such check to read as one step, with the expected text in one place. The tests should assert exactly what they assert today.

Two tests repeat the same sequence for each gated action. The first covers a file shared in before the app was ever started, and the second covers a signed-in recording. Each time, they call performClick on act.binding.llFilePath or act.binding.llShare, assert that dialogText() equals "开通会员解锁功能", and then call UtilsKt.dialog.dismiss(). The order differs between the two tests: one does file path then share, the other share then file path. After its checks, the second test goes on to set vipState to "1" and click llFilePath again.

I plan a small static helper next to dialogText() that takes a View and does all three steps. Taking a plain View keeps it usable for any gated action, since performClick lives on View. I might instead fold both actions into one call or a loop over a fixed pair. I won't, because the tests click in different orders and the second one carries on with more steps. A call per action keeps each test's order as it is now and leaves the later post-VIP clicks untouched.

The dismiss has to stay inside the helper. Otherwise the next click's assertion could read a stale dialog, because dialogText() looks the text up through UtilsKt.dialog. The message text stays the same. I need to make sure View is imported in this test class. No production code changes. The tests should keep pinning down what they pin now: each of llFilePath and llShare, clicked by a user without VIP, brings up the dialog with that exact text, and it is dismissed before the next step.